The shared definitions holder is currently reached through a class whose name, ObviDor_2, and package, ObviDor, say nothing about what they hold. It carries the storage folder paths, the index URL, the thumbnail sizes, the screen metrics and the no-network flag. It should be renamed to MyDefinition.MyDefinition_2 so every activity and test that reads these values names it by something readable. Behaviour must stay exactly as it is.

Many activities and tests read the same static holder. The splash activity uses it for URLINDEX and for SM_Dir, Large_Dir, Change_Dir and Temp_Dir. It also writes SCREEN.density, width, height, size and sizeflags and sets StateJudge.no_network. The two SeeActivity01 classes read SCREEN and set StateJudge.no_network. ThumbActivity reads SM_Dir and SCREEN. The tests use the same fields. The name is unclear, and that makes it hard to see that these are project-wide settings. I'll rename the holder and its package to MyDefinition.MyDefinition_2 rather than keep a forwarding alias. An alias would leave two names for the same mutable static state, and a test that resets StateJudge.no_network through one name while production code reads the other would be confusing.

This is a pure rename. Every import and every qualified reference has to move together: production sources, the Javadoc mention in ThumbActivity, and the Robolectric tests. In the splash test that covers setUp resetting no_network, the SM_Dir and sizeflags assertions, and the offline no_network check. MiddlePictureTest needs the same for SM_Dir, Large_Dir, sm_width and sm_height. More files probably reference the old name, such as MainAdapter, which the comments say reads no_network, so I'll search the whole project rather than trust a partial list. The existing tests should pass unchanged apart from the name. Sizeflags 2 at 320 px and the folders still being created show that behaviour is intact.